On the series detail screen, the season tabs are unusable. Whenever a user picks a different season tab or swipes the pager, it snaps straight back to the last page, which is the cover page when a cover is present. Users cannot browse the episodes of any other season. Selecting a page should simply show that page and stay on it.

The ViewPager in SeriesDetailActivity gets its listener through a call named `b`, and the anonymous OnPageChangeListener overrides methods named `b` and `c` as well as `onPageScrolled`. These names are unclear and do not match the listener's interface. The `b` override reads `pageTitles!!.size` and calls `setCurrentItem(size - 1, false)`. So every page selection jumps back to the last index without animation, and that is the cover page whenever one exists. This is the whole bug. The `!!` on `pageTitles` could also throw if the titles are null when a page is selected.

My fix is to register the listener with `addOnPageChangeListener` and override `onPageSelected` and `onPageScrollStateChanged` under their real names, with no jump logic left in `onPageSelected`. I considered guarding the jump, for example only redirecting when no cover is present. That keeps an unexplained forced navigation, though, and no page should override the user's choice, so I drop it. The listener does nothing now, but I keep it for possible later use.

Three imports from `app.viewmodel.coroutines` (`checkIsFavouriteTask`, `getEpisodeListTask`, `movieSeriesFavCoroutine`) are to be removed. I need to confirm nothing in this file still refers to them. A test should select a middle season tab and check that `currentItem` stays at that index, with and without a cover page.